The bean classes have local variables that are declared, set to null and never read, for example the `unused`, `unused1` and `unused2` locals in the `WorkflowExecutionDatabase_Bean` constructor. They clutter the constructors and raise unused-variable warnings. They should go, and no bean's type set or injection behaviour should change.

In the `WorkflowExecutionDatabase_Bean` constructor, `unused`, `unused1` and `unused2` are each set to null and nothing reads them. The real work is elsewhere. The constructor loads the database class and the `WorkflowExecutionRepository` interface through the context class loader with `Class.forName(..., false, ...)`, keeps the results in `databaseClass` and `repositoryClass`, and builds `types` from those two classes plus `Object.class`. Removing the dead locals touches none of that. Assigning null to a local that is never read has no side effect, so the try/catch structure and the rethrow path stay as they are.

The same pattern shows up in many other bean and producer classes, including `DefaultBackupStatsCommandFacade_Bean`, `PagingParameters_Bean`, `QuotaController_Bean` and the sync services. It also appears in `LegacyStorageService.setStorageProviderType`. I'd clear them all in one sweep instead of suppressing the warnings. The one thing to watch is removing only locals that are truly never read. `Object object` in the diagnose router and `injectableReferenceProvider` in `VMDiskSyncService_Bean` still need a look before anyone touches them. A test should check that each bean's types are unchanged, in particular that `WorkflowExecutionDatabase_Bean` can still be injected by its repository interface.